On the quotes tab, the collapsed hot-stock panel's market bar sometimes goes back to showing the HSI after it has already switched to the Dow. This happens when the user expands the panel, taps "Change" until a US hot stock comes first, and then collapses it. After collapsing, the bar should track only the index that matches the current first hot stock. It should never flip back to an index it showed earlier, because that misleads the user about which market the panel reflects.

In OptHotPanelView.refreshQuoteStream, the running streamDisposable is disposed only when the new panelState is COLLAPSED. Any other state change starts a fresh subscription while the old one keeps running. By the time the panel collapses again there can be more than one watch alive. The one the field no longer points to is probably still an index watch from before the first expand, so it keeps pushing HSI updates into the bar, and the bar ends up alternating between HSI and Dow. The fix I want is to drop the state check and always dispose the existing stream if it isn't already disposed. Then exactly one watch feeds either the bar or the list. I'll update the comment to match. Tracking several disposables and picking which to keep would be more fragile than keeping the single-owner field the code already has. How the new subscription is started depends on the state, and that part still needs a look to confirm it stays correct.

The test in WatchlistTest logs out, opens MainActivity, waits for the bar to show text, and records it as the HSI text. It then expands the panel and clicks opt_hot_refresh up to five times until the first hot stock's market is "us". Next it collapses the panel and waits up to three seconds for the bar to change. Finally it waits up to sixteen seconds and asserts that the old HSI text never comes back. It also takes a screenshot for review.